The shopping-list and order manager tests run on a generic stub test base. The app's screen tests run on the drive app's base. The two sets of tests should share the same app setup so the journeys they cover run in one environment and behave the same way. Point these manager tests at the app's base.

The shopping-list manager test currently extends AppTestBase from the stub package. The new screen tests, such as the next-order and phone master tests, extend HomeTestBase in carrefour.com.drive. Those tests rely on helpers like open, settle, saveStore and startApp. The order manager test is moving to HomeTestBase too. If the shopping-list test stays on AppTestBase, the module tests and the app tests probably get different application setup, and their journeys could diverge. For MFShoppingListManagerTest the change is only the import and the superclass. Its body, including its use of shadowOf and EventBus, stays as it is.

I still need to check that HomeTestBase provides everything this test uses from AppTestBase. That covers the fake server and any setup or teardown the manager depends on. If something is missing, it belongs in HomeTestBase, not in this test. The existing assertions should keep passing unchanged under the new base. That is what confirms the migration is correct.